The paging footer item under the video list does not build. It reads load states through a property name that `LazyPagingItems` does not have. It passes the error message and retry handler to `RecommendStateContent` in a form that does not match its parameters. It also never sets up the composable restart scope. The footer should compile and show the loading and error states with working retry.

`VideoStateItem` implements `Function3<LazyItemScope, Composer?, Int, Unit>` by hand, so its invoke body is a plain function with no composable group around it. It currently reads `pagingItems.loadStates.append`. The property on `LazyPagingItems` is `loadState`, so that read does not compile. The error branch passes `message` and `ReloadAction(pagingItems)` positionally to `RecommendStateContent`. The retry parameter probably expects a function type, and `ReloadAction` is an object rather than a lambda. I plan to pass `errorMessage` and `onRetry` by name and hand over `ReloadAction(pagingItems)::invoke` as a function reference.

I want to wrap the whole body in the existing `runComposable(composer!!, changed)` helper from `app.search` instead of managing start and end groups here. That reuses one pattern rather than adding another. The `!!` assumes Compose always supplies a composer to item content. That is probably true, but I still need to confirm it. The comment notes that only `append` is read, so refresh progress and errors stay out of this item. A test should show that an append error renders the error content, that retry calls reload, and that a refresh error does not appear here.